The upload requests each hard-code the workspace type as the literal string "SYNC" when they build file metadata. These copies can drift apart or pick up a typo without anyone noticing. The value should come from one shared definition so every upload request agrees.

In UploadInitiateRequest the FileMetadata object gets setWorkspaceType("SYNC") before the name and, for "FILE" assets, the size are filled in. UploadAssetRequest does the same thing in getAssetMetadata. The server probably matches on this exact string, so a misspelling in one request would go out unnoticed until an upload fails. I am moving the value to a WS_TYPE_SYNC constant in the existing Constants utility class, next to the other app-wide values, and importing it in both requests. I am not adding an enum or a setter overload on FileMetadata, because that would change the model and its serialization for very little gain.

The constant's value must stay exactly "SYNC" so the request payload does not change. Other places that still set the workspace type with a literal, if any, need a search. A test should check that the metadata built by both requests still carries "SYNC" as the workspace type.